In the driver's order history, an express order booked as an appointment shows the same type label, "快车", as an ordinary express order. Drivers cannot tell booked rides apart in the list. Appointment rows should read "快车预约", while plain express rows keep saying "快车".

In `OrderAdapter`, a non-empty `serviceLineId` marks an intercity row, which gets "城际订单". Null or empty goes to the express branch. That branch calls `setText(R.id.tv_type, "快车")` unconditionally, so any express type set earlier in the bind is overwritten. The old comment even says this happens either way. An appointment flag on the order therefore can never reach the label.

My fix is to drop that overwrite. The express branch should leave the type set before the intercity check alone, and I will reword the comment to match. That earlier assignment has to choose between "快车预约" and "快车" from the order's appointment flag, so it and the `Order` model probably need a look. Intercity rows still overwrite tv_type as before.

The test creates one order with `isAppointmentOrder` set to "1" and one ordinary taken order, then waits for both rows in history. It checks that the booked order's row has tv_type "快车预约" and the taken order's row has "快车". This guards against the regression in both directions.